Each activity's onResume and onPause report analytics sessions through an oddly named Umeng class, com.umeng.a.f, with methods b and a. Nobody can tell what these calls do. They should go through Umeng's documented public analytics API, so the tracking is readable and matches the SDK documentation.

Today ImagePreViewActivity, like the other activities, calls com.umeng.a.f.b(this) right after super.onResume() and com.umeng.a.f.a(this) right after super.onPause(). The names say nothing. Only where they sit suggests that b starts a session and a ends it. I plan to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places and import com.umeng.analytics.MobclickAgent. The calls stay after the super calls, and each resume still pairs with its pause.

I could pull these calls into a shared base activity. I'm keeping the change mechanical instead, one activity at a time, because each activity extends Activity directly and there is no shared base activity today. ShowLuckyListActivity imports f directly rather than using the fully qualified name, so its import changes too. Other activities probably use the same pattern and need the same edit. A search for com.umeng.a.f should then find nothing. Afterwards, every activity should compile and still report session start and end to analytics.